Our fragment base classes each build their default view-model factory by hand, looking up an entry point and wrapping the default factory in InjectingViewModelFactory. Each one drifts in entry-point names and field names. Every fragment should get its factory the same way, through Hilt's supported path.

Right now InjectingBottomSheetFragment.getDefaultViewModelProviderFactory takes the superclass factory. It fetches FactoryInputs through EntryPointLookup.get with ViewModelFactories.FragmentEntryPoint, then builds an InjectingViewModelFactory from inputs.keys, the default factory and inputs.componentBuilder. The sibling bases repeat the same wiring but spell it differently: FactoryEntry versus FragmentEntryPoint, keys versus viewModelKeys, internalFactory() versus getFactorySettings(). Every copy depends on those internal shapes staying in step. Rather than share a local helper built on the same internals, I'd delegate to Hilt's DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). That keeps the superclass factory as the fallback for keys the injected inputs don't cover, so the wrapping behaviour the comment describes holds.

The same edit goes into the other fragment bases. Where the local Map import then goes unused, it comes out too. A test should check two things: a Hilt-injected view model resolves from one of these fragments, and an unannotated view model still comes from the default factory.